The car list screen no longer builds against the updated shared UI code. The base fragment, the analytics event provider, the pagination scroll listener and the error state have all changed shape, and this fragment still uses their old forms. It should compile again and behave exactly as before: it reports the "my cars" screen event, tracks retry taps, shows the error text in the top banner, stops pagination after a failed page load, and saves and restores the list scroll position across pause and resume.

CarListFragment still calls the old shape of several shared pieces. It overrides `getEvent()` as a function. It imports `PaginationScrollListener` from `ui.util`, hands that listener the layout manager through `setLayoutManager`, and after an error sets its `isLoading` property to true. It calls `trackEvent(RetryToConnectEvent)` with a single argument. It reads the error text through `errorState.getErrorMessage()`. It dereferences `rvCars.layoutManager` directly when saving and restoring state. It also calls bare `hide(...)` and `show(...)`, which probably used to resolve to helpers that are no longer reachable from here.

The shared code has moved on, and the other fragments show the new shapes. `EventProvider` now expects an `event` property, as MagazineListFragment and BranchPickerFragment override it. The pagination listener now lives in `ui.pagination` as `EndlessScrollListener`. It takes its layout manager as a property and marks itself as loading through `setLoading(true)`, which MagazineListFragment also calls. RecyclerView's `layoutManager` is nullable from Kotlin, so the unguarded calls fail. The error state now offers `errorTitle`. I still need to check that this is the right text for the top banner, and not a heading meant to sit above a longer message.

I import `EndlessScrollListener` under the alias `PaginationScrollListener` instead of renaming it. That way the `paginationScrollListener` field, its construction, and every comment that mentions it stay the same, and the fix stays a pure API migration. For `hide`/`show`, there are many call sites that use the `hide(view)` form. Rewriting them all as `loadingView.hide()` would work, but two small private wrappers that delegate to the imported `view.hide()` and `view.show()` extensions touch far less. For `trackEvent` I pass an explicit `emptyList()` as the second argument, so no extra event parameters are attached. The retry in MagazineListFragment still uses the one-argument form, so I should confirm which overload or default each call resolves to. The two should not diverge in what they send.

Edge cases. `saveRecyclerState` can now store a null parcelable when no layout manager is attached. `restoreRecyclerState` is still guarded by `containsKey(STATE_KEY)`, so nothing is restored before the first `onPause`. The safe call then simply skips the restore if the layout manager is missing. Calling `setLoading(true)` must keep the old meaning: no further page requests after an error until `resetState` runs. The listener still receives the layout manager before `this.layoutManager` is assigned, so position checks on the first scroll still work.

Beyond this file, the rest of the migration spans the base fragment and the sibling fragments. I should check that nothing else in this fragment still calls the removed forms, and that `MyCarsEvent` and `RetryToConnectEvent` fit the new property and tracking signatures.

A test should check several things. The `event` property returns `MyCarsEvent`. Both retry buttons track `RetryToConnectEvent` and then call `reload` or `onLogoutClicked` respectively. After an error status, scrolling triggers no page load. The top error shows the error state's text. The scroll position survives a pause and resume, and restoring before any save does nothing.